In GenericNotchHelper, the method that computes the notch height keeps its result in a variable named for the navigation bar height. That name misleads anyone reading or maintaining the notch logic. The local should be named for what it actually holds.

The method returns 0 early in one case. If the window is null, it calls mix and returns the local's initial value of 0. Otherwise it takes the window's context and branches on isNotchEnabledGlobal. It uses StatusBarUtils.getStatusBarHeight(context) when that is true. It calls label and then the local getStatusBarHeight(context) when it is false. Nothing here measures a navigation bar, yet the holder is called navigationBarHeight. That probably came from copying code and it suggests the wrong inset.

I am only renaming the local to notchHeight. Every path keeps the same values, the same branch, the same calls to mix and label, and the same return values. Because the variable is method-local, no other code can see the rename. A test does not need to change. A test that checks the 0 result for a null window and the status-bar-height result on each branch should still pass unchanged.